SearchRoomAdapter pulls in its load-more capability through an unclear interface, `e_2`, from the adapter library's `f` package. The name says nothing about what the adapter supports. The room search list should declare load-more under the library's readable interface, in line with the other list adapters, so the code is clear and easy to maintain.

SearchRoomAdapter extends BaseQuickAdapter over RoomItemInfo with its own ViewHolder, and implements `e_2` from `com.chad.library.adapter.base.f`. That name is opaque. The other adapters that implement the same interface (room users, visitors, user search, red-packet records, jackpot, recommended users) are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`. Some of them also rename `a()` to `convert()` and switch the click tracking to `Tracker.onClick`. I want this adapter to follow the same naming so the set stays consistent.

For this file I only change the import and the `implements` clause. I don't rewrite the load-more wiring, because the interface itself carries that behaviour, and its contract stays the same. The part of the file I'm working in doesn't call `a()` or the old tracker, but I still need to check the rest of the class for them. A build check should confirm that it compiles and that the search screen still pages more rooms when the user scrolls.